Several screens still pass their asynchronous work through a set of in-house stream and scheduler wrappers whose method names say nothing, such as `T`, `X`, `p0` and `b`. The exercise screen is one of them. That makes the threading and emission behaviour hard to read and review. I want these screens to use the standard RxJava 2 `Observable` and `Schedulers` types directly, with the usual `just`, `subscribeOn` and `observeOn` names. Where main-thread delivery is needed, the Android main-thread scheduler should be used. Behaviour must not change: the same requests, the same threads and the same results.

In this view model, `initExercise` and `fetchQuestionPage` return the wrapper type `ReactiveStream`. The answer-upload path builds its "already submitted" short-circuit with `Observable.T(yn7.h(null))`. The question-loading chain ends with `.X(Schedulers.b())` and `.p0(Schedulers.b())` before subscribing with an `ApiObserver`. Both scheduler calls use the same `Schedulers.b()`. I read `X` as the observe-on step, `p0` as the subscribe-on step and `b()` as the I/O scheduler. So I replace them with `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, and keep both on the same pool as before. `T` becomes `Observable.just`.

I am migrating to `io.reactivex` types directly rather than renaming the wrappers. The chat, home-goods and member-video screens are moving the same way. In those screens, `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` and the background scheduler becomes `Schedulers.io()`. Keeping a private alias layer would only preserve the confusion. The `.V(...)` step that maps to `appendQuestions` is left alone. What it corresponds to is unclear, so it still needs a look. The import list changes with this: the wrapper `Observable`, `ReactiveStream` and `Schedulers` imports go away.

Callers of `initExercise` and `fetchQuestionPage` have to accept an RxJava `Observable`. The API interfaces (`ExerciseService.postAnswers`, `ExerciseApi.getApi(...).submit` and `submitShenlun`) must actually return RxJava observables, or the returns will not compile. I still need to confirm that across the other changed files.

Tests should pin down three cases. First, the "shenlun" subject calls `submitShenlun` with the fixed arguments 1 and 1, and other subjects pass `pageIndex`. Second, a submitted exercise emits the completed `yn7` response without calling `postAnswers`. Third, question loading still subscribes off the main thread and routes failures to `onFailed`.